The wallet balance header still takes the older terminal state object, while other wallet screens, such as the wallet list items, already work from the shared UiState. As a result, the header cannot be built from the same state as its neighbours. Its subtitle also reads the network's display name instead of the label the rest of the UI shows. The local variables in this composable use short, unclear type names that hide what they hold, which makes the layout code hard to follow. The header should take UiState, show the network label, and read as ordinary Compose code.

Right now WalletBalanceContent stores its state as a TerminalState and takes one in its constructor. The signed-in subtitle reads this.$state.network.displayName. When the flag z is set, the text is the wallet count, then " wallets · ", then that name. Otherwise it falls back to "View balances and manage your wallets." The composable builds a padded Row with 12 spacing. Inside it sits a full-width Column with 10 spacing, and inside that a weighted Row with 7 spacing. Most locals in that chain are typed with a short, unclear name such as a0.m_2, a0.p_2, x.v_2, x.X_2, z0.y_2 or z0.g_2. FillElement is also imported just to hold the fill-max-width modifier.

The main need is the state type. WalletItemContent already takes a UiState for its account. The trade screen's default branch also needs to move to UiState, because it builds from the same state. If the balance header alone keeps TerminalState, the screen that creates it would have to hold two state objects. So I am changing both the field and the constructor parameter to UiState. I'm leaving the parameter name terminalState alone so the constructor body does not move. The network field on the new state is label, so the subtitle switches to that. I also need to update the comment above that line, which still says displayName.

At the same time I want the locals to carry the Compose types they really are. Those are Modifier for the companion, the padded, materialized and min-size modifiers, and for fillMaxWidth. MeasurePolicy covers the row and column policies, and Arrangement.Horizontal covers the arrangement. Function0 and Function2 cover the node factory and the setter blocks, and RoundedCornerShape covers the button shape. The sentinel O.k_2.a becomes a plain Object, since it is only compared against remembered values. Once fillMaxWidth is typed as Modifier, the FillElement import is no longer needed and Modifier takes its place. LayoutWeightElement stays, because the weighted row still constructs one directly. I'm choosing the public types over keeping the opaque names with comments, because the sibling files are getting the same treatment. Mixing the two styles would leave the package harder to read than either one alone.

One thing needs care. The alignment passed to the row policy is named verticalAlignment, but I'm declaring it as Alignment.Horizontal. I should check that this matches what x.u_2.a accepts, and that a0.c_2.t really is the value the row expects. A wrong declared type here either breaks the build or points readers the wrong way. The same goes for the generic Function types. I'm trusting that z0.h_2.b and the setters really are those arities.

Other pieces have to follow. WalletScreenContent is built here with this.$state and id 8 for the login button content, so its constructor probably needs to accept UiState too. That needs a look. Every caller that constructs WalletBalanceContent must now pass a UiState. TradeScreenLambda's default branch moves from O.Z_2 to MutableState for its reviewing flag, and WalletItemContent does the same for selected. WalletItemContent also has its super(4) call moved ahead of the field assignments, where Java requires it.

A test should pin the subtitle. With three wallets and the flag set, the text should be "3 wallets · " followed by the network's label. With the flag clear, it should be the fixed fallback sentence. The login button should stay disabled while busy is true or canLogin is false. It should still be at least 48 tall with 12 corner rounding, so the retyping has not changed the layout.